The room music tests do not follow the screens the way a user does. The add test builds the add screen on its own, calls the adapter's click listener directly, and then builds a fresh play list instead of opening the one the add screen starts. Select-all and deleting from the play list are not tested at all. I want the tests to start from the empty play list and reach every screen by tapping what is on screen. They should also cover adding with select-all and deleting everything ticked, so a broken button or a broken hand-off between the screens makes a test fail.

The one test in this class, aFoundSongIsAddedToThePlayListAndNotOfferedAgain, builds RoomAddLocalMusicActivity directly with Robolectric. It ticks the song by calling `adapter.getOnItemClickListener()!!.onItemClick(...)`, clicks tvAddLocalMusic with performClick, and waits only until `TestApp.nextStarted()` names RoomPlayMusicListActivity. After that it builds a new play list activity from scratch rather than launching the intent that was started. So it never checks that the empty play list can reach the add screen. It never checks that a shown row really responds to a tap. It never checks that the intent the add screen starts is enough to bring up a play list holding the song. The other room music actions, ticking all and deleting, have no test.

The other tests in this batch are moving from performClick to `TestApp.tap` on the real views. I'll do the same here. The first test will open RoomPlayMusicListActivity empty and tap its tvToAddLocalMusic. It then launches the add screen from the started intent and waits for "Sunrise" in its adapter. Next it taps the first row as it is laid out in rvAddLocalMusic, using a helper that returns the shown row, and checks that the button reads "Add (1)". Then it taps the button, launches the play list from the started intent, and waits for "Sunrise" there. I keep the last part unchanged: a fresh add screen must not offer the song again once both scans have answered. I considered keeping the direct `onItemClick` call because it is simpler, but it skips the view layer, and a row whose click handling is wired wrong would still pass.

There is one thing to watch. The add screen is now a controller from `launch`, so every read goes through `add.get()`. The waits also have to poll the adapter instead of assuming the data is already there, because the scan answers asynchronously.

The second test covers the bulk paths. It builds the add screen, waits for any data, taps tvCheckAllLocalMusic, and expects "Add (1)". The fake MediaStore holds one song and one non-music file, so check-all must count only the song. That pins down that the non-music row is not counted, whether filtered out or left unticked. After adding, it launches the play list from the started intent and waits for the song. It then taps the `R.id.play_music_edit` menu item, found through the window's decor view because it lives in the toolbar and not the binding. It taps tvCheckAllPlayMusic, expects "Delete (1)", and taps tvDeletePlayMusic.

What should the delete test assert? Only clearing the adapter would miss a UI that drops rows without writing to storage. So I wait until the adapter is empty and playMusicCheckLayout is no longer shown, which means edit mode has ended. Then I read `SongDatabaseHolder.getSongDao().getAllSongs()` in runBlocking and expect an empty list. That ties the tap to the DAO row actually being removed.

I need to add the `R` import for the menu id and update the class comment to mention deleting. Both tests share the DAO. I should probably check that the existing setup resets the song database between tests, since otherwise the second test's "Add (1)" or the first test's "not offered again" could depend on the order the tests run in.